The purchase screen still maps failures to user-facing error text through the old helper. Other receipt code now goes through the shared error mapper. Failures in fetching additional purchase data should be mapped the same way, so the card payment method state shows consistent messages.

Today PurchaseErrorHandler logs the throwable through AppLog and sets the view model's state to UiState.CardPaymentMethod. It builds the message with the extension toUiError from util, passing viewModel.purchaseRepository. The neighbouring receipt code is moving to ErrorMapper.map from error2. This includes PurchasesConfigurator, which used to call ErrorTextMapper.toUserMessage, and the new receipt PDF actions. If this handler stays on the old helper, the receipt area keeps two error-mapping paths, and they can word the same failure differently.

The smallest fix is to swap the import and call ErrorMapper.map(e, viewModel.purchaseRepository). The log line and the target state stay as they are. PurchasesConfigurator passes an extra ErrorMessageMapper argument. I probably don't need it here, because toUiError took only the repository, but I should check that the two-argument overload exists and returns what CardPaymentMethod's message expects. A test should feed a known exception and check that the resulting state is CardPaymentMethod with the mapped message.